The side index scroll bar misbehaves in two cases. When the view is shorter than the minimum index height, the index-halving logic can end up with nothing usable. The last alphabet section's range also stops one group short, so the final group cannot be reached from the index. Both need fixing.

In the drawing code, pieceUnit is the floor of mSideIndexHeight divided by MIN_INDEX_HEIGHT, and pieceCount (starting at mIndexListSize) is halved while it exceeds pieceUnit. If the side index is shorter than MIN_INDEX_HEIGHT, pieceUnit becomes 0. The loop then keeps going until pieceCount is no longer greater than zero, which probably yields zero pieces and breaks any later division or layout that uses the count. Clamping pieceUnit to at least 1 with Math.max keeps the existing halving behaviour. It guarantees a single entry on very small or not-yet-measured views. This is simpler than special-casing the loop.

When building the section list, the closing entry for the last letter uses adapter.getGroupCount() - 1 - 1 as its end. That is an off-by-one: the last group's index is getGroupCount() - 1, so the final group falls outside every section. I make the end index getGroupCount() - 1. A test should check that the last section's range ends at the last group, and that a zero-height view still draws one index.